The media list fragment no longer builds against the current view model, media selector and screen singleton APIs. Those collaborators now expose getters such as getMaxMediaCount(), getMediaItems() and getLoadingState() instead of properties. Their parameter names have also changed, and the screen composable is imported from app.ui.singletons under a new capitalized name. The fragment needs to be brought in line with these signatures so the module compiles again. Picking, listing and handling loading state for media should behave exactly as before.

Today MediaListFragment reads viewModel.maxMediaCount, viewModel.mediaItems and viewModel.loadingState as properties. It passes viewModel::addMedia as the selection callback and calls MediaSelector and the list screen with parameter names (maxMediaSelection, onMediaSelected, viewModel, menuItem, onActionRequested) that the updated collaborators no longer accept. Sibling fragments are being moved to the same shapes: DaldeVoFragment uses getMaxMediaCount(), addMediaUris and handleMenuAction. So the media-selection surface has probably been renamed project-wide, and this file just has to follow.

I keep the lowercase local name mediaListScreen by aliasing the import of app.ui.singletons.MediaListScreen. That way the call site inside DrivetrainTheme stays as it is, which matches how the other fragments alias their screen imports. Wherever the new names allow it, I pass arguments by name. That protects me if parameter order differs from what I assume. The screen now takes events instead of viewModel, and I still pass the view model itself, which presumably implements that events interface. I should confirm that. The loading-state handling is unchanged: handleMenuAction runs inside onEach, and resetLoadingState serves as the handled callback. The collector body stays empty on purpose.

One edge case: getMediaItems() is now called twice, once in composition and once in subscribeToStates. If it builds a new flow on each call rather than returning a stored StateFlow, observation could diverge. That needs a look. A test should check three things. Selecting media reaches addMediaUris and respects the max count. Emitted items recompose the list. A loading-state emission triggers handleMenuAction and then resets the state.